The SDK state manager, like several neighbouring classes, still imports its nullability annotations from a non-standard `annotation` package. It also logs through `LanriLorLogger`. The rest of the codebase is moving to the AndroidX nullability annotations and the shared `app.util.Logger`. This file should use those too, so that annotations are recognised consistently by tooling and logging goes through one logger. Behaviour and log messages must stay exactly the same.

Today `SDKStateManager` pulls `NonNull` and `Nullable` from a bare `annotation` package. It already imports `androidx.annotation.Keep`, so AndroidX annotations are already a dependency here. It logs state changes and action publishing through `LanriLorLogger.debug` with the "SDKState" tag. The surrounding classes are being moved to `androidx.annotation` for nullability and to `app.util.Logger` for logging. Leaving this one class on the old imports would keep two annotation sets and two logger entry points alive. Nothing is functionally broken. The need is consistency, plus keeping the class compiling once the old imports go.

I'm swapping the two annotation imports for their AndroidX equivalents. They are the same simple names, so `@NonNull` and `@Nullable` on `publishAction` need no edits. I'm also replacing each `LanriLorLogger.debug` call with `Logger.debug`, keeping the tag and the formatted message text unchanged. I'd rather do a straight rename than wrap or alias the old logger, because the other files take that route. Mixing approaches would defeat the point. I need to confirm that `app.util.Logger` exposes a `debug(String, String)` with the same meaning, and that no other `LanriLorLogger` reference is left in this file outside the parts I'm editing. Listener notification order, the copy-before-iterate behaviour and the main-looper posting stay untouched. A test only needs to show that the class builds and that state-change and action notifications still reach listeners as before.